Logging calls across the mini-app core still go through a utility class named `CommonUtils2`. The trailing "2" is unclear: it looks like a leftover duplicate of the general utilities class. The wanted outcome is a single, plainly named `CommonUtils` in `com.zenlanex.smart.gzlminiapp.core.app` that every caller uses for `logGzlWithThrowable`. Java and Kotlin callers alike should move over, and the project should build with no behaviour change. This keeps the codebase from carrying two similarly named helpers that confuse readers.

In GZLFrameworkManager the only use of `CommonUtils2` is `logGzlWithThrowable`. It is called twice when `GZLFileUtils.ensureDirectory` fails. The first call is for the "Temp" directory under the JS SDK dir, before the download. The second is for the per-framework child directory built from `buildFrameworkDirName`. In both cases the failure is only logged, and the flow goes on: the download is still tried, or the path is still returned. I want to keep that exactly. The arguments stay the same: a message prefix, the path, the tag "GZLSandboxMiniApp" and a null throwable. Only the class they are called on changes. I will point the import and both call sites at `CommonUtils`.

This is a rename across the whole project, not a local fix. I don't want an alias or a deprecated forwarding class left behind, because that would keep the confusing name alive. So every importer changes in the same pass. That includes the Kotlin callers in the IDE check callback, DiffLayerViewLoader, the loading and base activities and ServiceEnvironmentTask, plus the Java utilities and config managers. I still need to check that `CommonUtils` exposes `logGzlWithThrowable` with the same four-parameter signature, including a nullable throwable. Since Java calls it as a static method, it probably needs `@JvmStatic` if it lives in an object. A full compile of all modules is the real test, and a grep for `CommonUtils2` should come back empty. A unit test could also check that a directory-creation failure still logs and returns the child path.